The student loan terms screen is hard to read and maintain because almost every type, presenter method and helper it uses has an opaque short name. Nobody can tell what the accept button triggers, what the terms model is, or which callback loads the HTML. The base activity is also moving to property-style title declarations, and this screen still overrides the old getter functions, so it no longer fits. I want the screen written against meaningful names and the current base activity API, with the same user-visible behaviour: terms display, analytics, accept/decline handling and navigation with the same extras.

Right now the activity implements a contract view and holds a lazily created presenter. Only the presenter implementation has a name that says nothing about what it does. Reading the intent, it passes the optional TERM_CONTENT parcelable to the presenter only when it is present. Missing citizen ID and date of birth become empty strings, and the student info parcelable is stored as nullable. Decline logs an analytics click and finishes. Accept logs a click and hands the citizen ID to the presenter. On success, the view starts StudentLoanInfoActivity with the same four extras, sends the bill type as the STUDENT_LOAN ordinal, and finishes. The other callbacks load the trimmed HTML into the web view through the app_term_html template and hide the progress indicator.

The problem is readability, and now a compile break. The types, presenter methods and helpers the activity depends on are being given real names: TcContract with its View2 and Presenter, TcPresenter, TermConditionResponseModel, GetStudentLoanInfoResponseModel, TransactionType, Analytics.logEvent, and hide. The base activity is also moving to titleRes and optionalTitleRes properties. The other activities in the same sweep already override those as vals, so the old getTitleRes and getOptionalTitleRes overrides here will stop compiling. I switch to property getters backed by the existing titleResId and termTitleResId values.

The override and presenter method names are fixed by the contract, so this activity has to use them exactly: showVerified, showCitizenId, clearTcInfo, onTcModelLoaded and loadTcModel. Some read oddly against what the bodies do. showCitizenId receives and renders the terms HTML, and clearTcInfo only hides the progress bar. I keep the bodies as they are rather than rename them locally, because renaming would break the interface match. Whether the contract names deserve a second pass is a separate question.

One substitution isn't purely a rename. The click extension used on both buttons gets replaced with plain setOnClickListener. I don't know for sure whether the old helper added anything such as click debouncing. If it did, a double tap on accept could now call loadTcModel twice. That still needs a look before I treat the two as equivalent. The progress hide helper is likewise assumed to map onto the new hide extension.

Edge cases stay as they are. A null intent or missing extras still yield empty strings, and null student info still goes to the next screen as null. An absent TERM_CONTENT still skips the presenter call. The bill type goes as an enum ordinal, so renaming the enum changes nothing, but reordering its constants would. The comment there still names the enum by its old identifier and is worth tidying. The other activities in this sweep follow the same pattern. I'll keep them consistent, since BaseActivity is shared and any subclass left on the old title functions won't build.

A test should pin down four things. Accept logs the accept event and calls the presenter with the citizen ID read from the intent, or an empty string when it is missing. Decline logs its event, finishes, and never touches the presenter. showVerified starts StudentLoanInfoActivity with EXTRA_STUDENT_INFO, EXTRA_DATE_OF_BIRTH, EXTRA_CITIZEN_ID and the STUDENT_LOAN ordinal, then finishes. The HTML callback loads the template with trailing whitespace trimmed. It is also worth asserting that titleRes resolves to header_student_loan_term and optionalTitleRes to student_loan_term_and_con.